When a run's summary combines an arrhythmia status with an evaluated one, the wrong status wins. Atrial fibrillation beats abnormal, and temporary beats frequent extra beats. The more serious status should always be reported, so users are not shown a milder finding.

The ranking lives in `SummaryStatus.isWorseThan`. Today `ATRIAL_FIBRILLATION` counts as worse than everything except `FREQUENT_EXTRA_BEATS`, so it also outranks `ABNORMAL`. `TEMPORARY` counts as worse than everything except `ABNORMAL`, so it outranks `FREQUENT_EXTRA_BEATS`. `SectionedSummary.getWorstSummaryStatus` probably picks its result from `isWorseThan`, so with these pairs it can return the milder status.

Rather than special-casing the pairs in `getWorstSummaryStatus`, I'll fix the ordering at its source. `ATRIAL_FIBRILLATION` should yield to `ABNORMAL` as well, and `TEMPORARY` should yield to `FREQUENT_EXTRA_BEATS` as well. Every caller of `isWorseThan` then agrees. The `NORMAL`, `ABNORMAL` and `FREQUENT_EXTRA_BEATS` branches stay unchanged. Other uses of `isWorseThan` still need a look, since they will see the new ordering. In the existing HBP codec test, I'll check that `getWorstSummaryStatus(ATRIAL_FIBRILLATION, ABNORMAL)` gives `ABNORMAL`. I'll also check that `getWorstSummaryStatus(TEMPORARY, FREQUENT_EXTRA_BEATS)` gives `FREQUENT_EXTRA_BEATS`.